The generated binding classes, including the swipe-list binding, override and call methods with single-letter names: a(), c(), d(), and the static ViewDataBinding.a(...) used in the constructor. Readers cannot tell which method runs the bindings, which reports pending work, or which requests a rebind. The comments repeat these names, so they don't help either. I want descriptive names used consistently across all the binding classes, with behaviour unchanged.

Today SwipeListBinding starts dirtyFlags at -1. Under a lock, a() sets it to 0 and c() reports whether it is nonzero. markDirtyAndRebind() sets it to 2 and then calls d(). The constructor builds its view array through ViewDataBinding.a(bindingComponent, root, 8, viewIndexMap). That names the roles: a() executes bindings, c() checks for pending bindings, d() requests a rebind, and the static a(...) maps bindings. I will rename them to executeBindings, hasPendingBindings, requestRebind and mapBindings. I will also update the Javadoc and inline comments, which mention the old letters. Keeping the old methods and adding descriptive wrappers that delegate to them would leave two names for one thing, so I'd rather rename outright.

Because a() and c() carry @Override, the new names only compile if ListingBinding and ViewDataBinding declare the same names. I probably need to rename there too, and I still need to check those declarations and every other caller. The sibling bindings (Spots, Suggested, ProgressList, Drawer, AddPlace) follow the same pattern and must change together. The dirtyFlags values, the slot count 8 and the locking do not change. ProgressListBinding's use of 1 rather than 2 is kept as it is. A test should check that a fresh binding reports pending work and that, after executeBindings(), it does not. The build itself confirms that the overrides still bind to the base class.